The watch-unbind test presses the unbind control by calling performClick on its resource id. That passes even when the button is hidden, covered or mislabelled. The test should press the button a user would see, found by its visible label "解绑", so the test checks what users actually get.

Today BgWatchJobTest opens BgWatchUnbindDeviceActivity and asserts that findViewById(R.id.unbind).performClick() returns true. That only proves some view with that id has a click listener. It says nothing about whether the view is visible or what its text is. The bind test is moving the same way: its fields are found by hint and its buttons are pressed by label. So I want this test to press the unbind action by its visible word "解绑" as well, using the shared tap helper in Jobs, searched from the decor view. This is better than keeping the id lookup and adding a visibility check, because it reads like what a user does.

The rest of the test stays as it is. It idles for up to 5 rounds until the activity is finishing, asserts isFinishing, and checks that watches() is 0. One thing to confirm is that tap fails loudly when no matching clickable view is found. If it silently did nothing, the isFinishing assertion would still catch it, but with a less clear message.